The label-print screen for batch picking no longer builds against the rest of the picking module. It still opens the old new-style pick-only page, which the module is retiring, and it uses builder and print-API calls whose names no longer match what the other modules provide. The screen should keep behaving exactly as it does: it lists label or logistics printers for the warehouse, and it opens the right picking page with the same pick order, cart number and reverse-order choice. Until the calls are realigned, the app does not compile and pickers lose this flow.

Right now `SalesPrintLabelFragment` does two jobs. First, `printerChoose(printType)` turns on the loading dialog, asks `api().print().getPrinterList` for the warehouse's printers of the given type (8 for the label printer, 2 for the logistics printer) and hands the result to `showPrinterDialog`. Second, after printing it routes into a picking page based on the pick type and a set of app switches. Under `pick_old_pick_only_type` (default true) it builds `SalesStrongPickOnlyFragment` through a `Builder` with `setSalesPickOrder`, `setCartNo` and `setReverse`. Otherwise it goes to `SalesNewPickOnlyFragment` in the `page_new_pick_only` package. For the multi-zone case it builds `MoreZonePickListFragment` with `isReverse`.

Every one of those call sites uses names that the surrounding module is dropping. The `page_new_pick_only` page is going away, and its callers move to `SalesStrongNewPickOnlyFragment` in `page_strong_pick_only`. That page's builder is `SalesStrongNewPickOnlyFragmentBuilder`, with `setSalesPickOrder`, `setCartNo` and `setIsReverse`. The builder for the old-style strong page is typed `FragmentBuilder_`, and its argument methods are `salespickOrder`, `mCartNo` and `isReverse`. The multi-zone builder takes the reverse flag as `pickSort`. The print service exposes `getPrintServiceList` where this file calls `getPrinterList`. `SalesPickFetchOrderFragment` and `ShowListDetailViewModel` are making the same moves, so this screen has to follow or the build breaks.

I will change only the names and keep the behaviour. The warehouse id and `printType` still go to the printer call, and the result still feeds `showPrinterDialog`. `pickOrder`, `cartNo` and `isReverse` still flow into each builder, and `getContainer().replaceFragment` stays the navigation in both branches. I could add adapter methods on the new builders so the old call names keep working. That would leave two vocabularies for one thing, though, and the sibling screens already call the new names directly, so I'll match them. I drop the two `SalesNewPickOnlyFragment` imports. I still need to confirm that `SalesStrongNewPickOnlyFragment` and its generated builder resolve here. That probably means importing them from `page_strong_pick_only`, as `ShowListDetailViewModel` does, unless they are already reachable.

The odd spellings need care. `salespickOrder` has a lowercase "p" and `mCartNo` carries a field-style prefix. I'll copy them exactly as the sibling screen uses them rather than tidy them, since a guessed spelling won't compile. The rename from `isReverse` to `pickSort` on the multi-zone builder is the one that could change meaning. I need to check that `MoreZonePickListFragment` reads `pickSort == true` as reverse order, as the old flag did. The fetch-order screen passes `ckPickSort.isChecked()` into the same slot, which suggests it does. Inverted semantics would silently flip the walk order for multi-zone picks, so this is worth a real look rather than an assumption.

The branch conditions stay as they are. That includes the `pda_cancel_order_not_pick` guard and both `pick_old_pick_only_type` paths. Both branches still need to work, because the default of true sends most users down the old-style path, while anyone who turned it off lands on the strong new page. The `getPrintServiceList` call should return the same list shape that `showPrinterDialog` expects. If it doesn't, the lambda won't type-check and I'll find out at compile time.

For tests, the first bar is a clean build with no remaining reference to `page_new_pick_only` anywhere in the project. After that, each route should be exercised with the switch on and off, and with reverse checked and unchecked. Each check should assert that the opened fragment receives the same pick order, cart number and reverse flag as before. The multi-zone route in particular needs a check that the reverse choice reaches the page with the same effect. The printer dialog should be checked for both type 8 and type 2, to confirm that it still lists the warehouse's printers.